The string setters in the tracker-ID message class name their parameters `str` and `byteString`. Those names say nothing about intent and do not match the naming used elsewhere in the message classes. The parameters of the nickname, tracker ID and unit ID setters, and of their byte variants, should read as `value`. The goal is for the generated-style code to be easier to read and consistent across messages, with behaviour left exactly as it is.

In the tracker-ID message, `setNickname`, `setTrackerId` and `setUnitId` each take a `String str`. Each one calls `Objects.requireNonNull` on it, sets its bit in `bitField0_` (8, 1 and 2 respectively) and stores it. The matching `...Bytes` setters take a `ByteString byteString`, store `toStringUtf8()` of it and set the same bit. The only problem is the parameter names. `str` and `byteString` describe the type rather than the role, while the usual protobuf convention is `value`. The same rename is happening in sibling classes, for example the Twitter credentials, phonebook, deep-linking and part-number messages. In those, list accessors take `index`, and `parseFrom` takes `data`.

I rename the parameter and each of its uses inside these six methods. I don't touch bit masks, field assignments or statement order, so the null check still runs before the bit is set in the String setters, and the Bytes setters still do no null check. These methods are private and Java parameter names do not affect callers, so nothing else needs to change. No new test is needed. The existing round-trip or setter tests should keep passing, which confirms that each field still lands in the right slot with the right presence bit.